CategoryFragment keeps two private properties for its view model and styling and then overrides the base class's viewModel and styling with getters that just return those private fields. That means two names for the same object. The body of onViewCreated uses the private names while the base class uses the overrides, and that makes the screen harder to follow and to keep consistent. I'd like the fragment to expose a single view model and a single style provider, with no change in behaviour. The category screen should still show its picker, cards, title, CTA and shimmer exactly as it does today.

The fragment currently injects `categoryStyling` with `by inject()` and obtains `categoryViewModel` with `by viewModel()`. It then satisfies the abstract `viewModel` and `styling` members of BaseBindingFragment through custom getters that forward to those private fields. Everything in onViewCreated goes through the private names. That covers adding the view model as a lifecycle observer, applying `pageTitleStyle` to the title, observing `ctaData`, `categoryPicker`, `shimmer`, `loading` and `list`, the picker callback that calls `selectCategory` and `loadCategory`, and the final `onNavigate(navigation)`. The base class sees the same instances only through the getters. The indirection adds nothing. It is just a second name for each dependency.

The other overrides in this class, `router`, `remoteAppConfig` and `amcnResources`, are already declared directly as `override val ... by inject()`. Kotlin lets an overriding property use a delegate, so I can do the same for `viewModel` (delegating to `viewModel()`) and `styling` (delegating to `inject()`). I drop the private fields and the forwarding getters. That also makes the class uniform. The other route would be to keep the private fields and only switch the call sites. I'm rejecting it because it keeps both names alive and leaves the next reader asking which one to use.

One subtlety is that the property is now called `viewModel` and is initialised with the Koin `viewModel()` delegate function. Inside `by viewModel()`, the call resolves to the extension function, not the property, because of the parentheses and the type parameter inferred from `CategoryViewModel`. So there is no self-reference. Lazy delegation also keeps the same timing. The view model is still created on first access, which happens in onViewCreated after super. That matches today's behaviour, because the base class previously reached the same lazy delegate through the getter. I should still check that BaseBindingFragment declares these members as `val`, since the overrides rely on it. Every usage inside onViewCreated, and inside the picker lambda, gets renamed to `viewModel` and `styling`. `createCardClickListener` and any other code further down in the file probably need the same sweep.

Nothing about observable behaviour should change. The lifecycle observer registration, the `selectedCategoryData.value ?: 0` default for the picker's initial selection, the loading toggle between `shimmerList` and `listComponent`, and the navigation call all stay identical. The only thing that changes is the receiver's name.

A Robolectric screen test should pin this down end to end. It launches the host, opens `CategoryScreen.route` with "category/all", asserts the fragment is a CategoryFragment, and waits until the picker shows "Drama" and "Comedy" with the first category's cards "The Night Shift" and "Low Tide". It also checks that "Browse", the CTA text and "Watch" appear. Then it clicks the second picker item and expects "Office Hours", "Roommates" and "Late Again". That covers the title styling path, the CTA, the picker binding, the selection callback and the list swap, all through the renamed properties.